The launcher keeps the server's file listing in a static field named `folders`, filled by a method called `getLatestVersion()`. Neither name says what the value is. It is the `;;`-separated list of client files fetched from `files.php`. I want both names to say that plainly, so the download code is easier to read and maintain.

Right now `Main` initialises the static `folders` from `getLatestVersion()`. That method builds a string from `serverurl + "/files.php"`. The Download worker splits this string on `;;` and treats each entry except the first and last as a server-side file path. It strips the long server prefix, then picks the AppData or game base. So the value is a file list, not a version and not just folders. The method name suggests a version check, which misleads anyone reading the startup code. I'm renaming the field to `fileList` and the method to `getFileList()`. I'm not touching their logic. The initialisation order stays the same, with `serverurl` declared first and `gamepath` after.

Every reader of `Main.folders` has to move to the new name. That includes the many repeated `split(";;")` calls in the Download loop. Any other reference in the project still needs a search. I'm leaving the repeated splitting and the hard-coded prefix as they are, since this is purely a naming change. A test only needs to confirm that the project compiles and that downloads walk the same entries as before.